The Dictionary class is cluttered with casts that add nothing: `info` is cast to DictionaryInfo and `settings` to ZhuYinIMESettings at every use, and null returns are cast to Candidate. They make the code noisier and harder to read, and they hide the real declared types. Clean these spots up so the code reads naturally. Behaviour must stay exactly the same: dictionary close, cached-phrase loading, database opening, simplified conversion, and phrase lookup.

In Dictionary, several places reach through casts to get at fields or methods. The close path casts `this.info` to DictionaryInfo to read `wordsDatabase`. `loadCachedPhrases` casts `settings` to ZhuYinIMESettings to check `proximityCorrection`. The database-opening block casts `info` twice to call `initWordsDatabase` and `getWordsDatabase`, and the conversion code casts it again for `getSimplifiedMap`. Two lookup methods also return `(Candidate)null`, including a ternary whose other branch is already a Candidate. My plan is to drop the casts on `info` and `settings` and use the fields directly. That only compiles if `info` is declared as DictionaryInfo, or a subtype, and `settings` as ZhuYinIMESettings. I still need to confirm those field declarations before relying on this. If they are wider types, the cast is doing real work and has to stay.

The null casts are plain noise. A bare null in the ternary still gets the Candidate type from the other branch, and returning null from a method declared to return Candidate needs no cast. I'm leaving the `(Candidate)list.get(0)` cast in place, because `list` is used as a raw List and that cast is still needed. Nothing about the logic changes: the same null checks, the early return when `proximityCorrection` is off, and the same lookups. A test can confirm the unchanged behaviour by checking that lookups with no match still return null, and that disabling proximity correction leaves `cachedPhrases` null.